The coin-animation use case that event-list view models inject is still named after the old "GalsaVex" label. That name hides what it does and clashes with the bet slip wording used elsewhere. It should be named for the bet slip, and every view model that injects it should be updated so the code reads consistently and still compiles.

AllOfferSportViewModel takes a `coinLocationUseCase` typed as `GalsaVexCoinAnimator`, imported from the galsavex domain usecase package. That parameter is probably forwarded to the base event list view model, which takes the same type. The class is being renamed to bet slip terminology. In this file that comes down to changing the import and the constructor parameter type to `BetSlipCoinAnimator`. The parameter name `coinLocationUseCase` and the package path stay the same, so the injection wiring and call sites are unaffected. I considered a typealias for the old name, but that would keep the confusing name alive, so a straight rename is cleaner.

The same type appears in PinnedCompetitionsViewModel, CompetitionEventFilterViewModel, PopularBetsViewModel, AllBetsViewModel and BaseEventListViewModel, so all of them need the same update. The related `observeGalsaVex()` calls on GetSelectionsFromEditedBetUseCase become `observeBetSlip()`. Any DI bindings and test fakes referencing the old name still need a look. A compile plus the existing view model tests should be enough to confirm nothing else broke.